The message class for the advent calendar bundle is hard to read and hard to maintain. It mixes descriptive protobuf-nano calls such as writeString and readMessage with short, unclear ones such as input.a(), input.e(), WireFormatNano.a, output.a and CodedOutputByteBufferNano.b. The inherited fields are S and T, and writeTo declares a narrow out-of-space exception. I want the class to use the library's descriptive API and the usual IOException signatures throughout, as the other CMS, screen-bundle and swaps message classes are doing. The wire behaviour must stay the same.

Today mergeFrom loops on input.a() to get each tag. It reads the label on tag 10 with input.e(). On tag 18 it gets a run length from WireFormatNano.a(input, 18) and grows the entries array by that amount. It then reads each AdventCalendarEntry, calling input.a() between entries but not after the last one. writeTo emits the label as field 1 through writeString and each non-null entry through output.a(2, element). The size computation adds CodedOutputByteBufferNano.b(2, element) per non-null entry. The constructor clears S and sets T to -1. The readMessage and writeString calls already use descriptive names, so the class expects two naming styles from one library. That probably will not build against a library exposing only one of them, and it leaves a reader guessing what a() or b() mean.

The fix is a plain mapping to the library's named API. The tag read becomes readTag, the string read becomes readString, and the repeated-field count becomes getRepeatedFieldArrayLength. Writing an entry becomes writeMessage, and its size term becomes computeMessageSize. S and T become unknownFieldData and cachedSize, because the constructor resets exactly those two inherited fields. The import of CodedOutputByteBufferNano$OutOfSpaceException gives way to java.io.IOException. writeTo then declares IOException, and mergeFrom gains a throws IOException clause, since the read calls probably throw it. The out-of-space exception is probably a subclass of IOException, so widening writeTo should not break callers, but I still need to check callers that catch only the narrow type.

I could keep the short names and add aliases in the runtime, but that spreads the unclear names further. The sibling classes already move to the same descriptive calls, as in CategoryPageTopCategories, FeeBreakdown and UpdateSwapsRequest. Matching them keeps every message class readable in the same way.

The behaviour must be preserved exactly. Tag 0 still ends parsing. New entries are still appended after any existing ones, so merging twice grows the array instead of replacing it. The final entry is still read without consuming the following tag, so the outer loop sees it. Null entries stay skipped in both writeTo and the size computation, keeping the computed size equal to the bytes written. The label is still omitted when it is null or empty. Other generated classes in the project may still use the old short names, and I need to sweep for them.

A test should round-trip a bundle with a label and several entries and check equality after parsing. It should merge the same bytes into an existing instance and assert that the entry count adds up, for example two held plus three read gives five. It should serialize an array containing a null and confirm the serialized size matches the byte count. It should also feed truncated input and confirm an IOException surfaces from mergeFrom.